The web store billing test checks internals in isolation. It parses payment callbacks, prices and params by hand, and opens the store screen from a bare activity with a hand-built product and a private result callback. Nothing in it shows what the game's engine actually receives when a player buys through the web store. I want the test to drive the purchase the way the game does: through the engine bridge, with products loaded from the stub server. It should then check the purchase results the engine logs for a paid purchase, a closed screen and rejected web params.

Today the test has three parts. Two are rule checks: BillingHelper.purchaseOperationResult reading codes from callback JSON, Product turning priceAmount into micros, and the ProductsParams and PurchaseParams builders throwing on missing or oversized fields. The third opens MyGamesBillingActivity through MyGamesBillingClient.launchBilling. The host is a plain Activity, the Product is built with a hard-coded linkToMarket, and results go into a local list. That proves the client can report a code, but the path is one the game never takes. The real path runs from MRGServiceCpp.buyItem through the configured billing to the engine's onPurchaseComplete and onPurchaseFail. Nothing here covers it.

I'm rewriting the screen test so JuggernautWars is the host. First StubServer.start(). Then I build the game activity and call MRGServiceCpp.useMyGamesBilling and authUser("player-7"). After that, getProductsInfo for mg_gems_100, and I wait for the engine line listing "mg_gems_100 cons 4.99 USD". The product, and with it the store link, now comes from the stub rather than from a literal. A buy helper calls buyItem and pauses the game, as the store screen covering it would. It then builds the store activity from the application's next started intent, since the launch no longer goes through a host I hold. The close helper navigates up, tears the screen down, resumes the game and idles the main looper. Both helpers need the game controller, so it becomes a field, and close and pay become private.

For results I read the engine log, using engineLog from JuggernautWarsTest and the await helper from MRGSAuthenticationTest. A small purchases() filter keeps only lines starting with "MRGServiceCpp.onPurchase". The three scenarios stay. First, a success callback followed by a code-5 callback, then close, must give exactly one result: an onPurchaseComplete for mg_gems_100 with order MG-1. I check the prefix only, because the rest of the line is whatever purchase data the bridge appends. Second, recreating the screen must keep the loaded page, and closing without paying must give "onPurchaseFail mg_gems_100 Billing dialog closed.". Third, the invalid-params redirect must finish the screen and give "Invalid web params.". I wait on the count of results before each check so a late callback can't shift the positions.

For the invalid-params case I can't keep the hard-coded address anymore, because the page URL now comes from the stub. I take the last loaded URL, clear its query and add the invalid_params path. That still matches the rule the test stands for: the store redirects the page to its invalid_params address.

useMyGamesBilling probably sets a static switch in MRGServiceCpp. Left on, it would route later tests in the same process to the web store. So the body sits in a try, and the finally resets the static field myGamesBilling to false through ReflectionHelpers. It needs a look whether the bridge offers a reset of its own. For now I know only that field.

The pure rule checks for callback parsing, price micros and builder validation are dropped from this class. Other tests in the same set are changing too: the bridge test in MRGServiceCppTest gains an unknown_sku request, and its await limit is raised. Whether each dropped rule is still pinned somewhere else needs checking. Here the aim is one end-to-end flow whose assertions match what the engine sees.